In Radio144052, the cache sync task starts as soon as the cache service binds. At that point the playlist may not be loaded into the adapter yet, so the sync can run against missing state. This screen should sync its cache only after the playlist is set and scroll is restored. It should also be covered by the shared radio screen test.

Right now the service connection callback sets cacheBound, sets the index and cache file names, then builds a CacheSyncTask, points its activity at the outer Radio144052 and executes it, and after that calls isCachingEnabled(). The bind callback has no tie to when the playlist arrives. Later, the method that calls adapter.setPlaylist(playlist) and restoreScroll() may or may not have run yet. The sync probably reads the playlist or adapter, so it races with loading.

I will drop the task from onServiceConnected and start it right after restoreScroll(), with activity set to this. It then runs just before the auto-start logic. I have not checked whether that method can run before the service binds. The file names would be unset then, so CacheSyncTask's dependence on cacheService still needs a look. It could also run more than once, which would start several tasks. Radio144052 also goes into the parameterized RadioScreenTest list, which should pin down that the screen loads without crashing.